CharBuffer cannot be used as a key in sorted or hashed collections, such as a SortedMap of pattern words to ids. Two buffers holding the same text do not count as equal, and there is no ordering defined. It also cannot be made directly from an existing char array or String. Buffers should compare, hash and order by the text they actually hold, ignoring any spare capacity.

Today CharBuffer only allocates its own array through its size constructor. It tracks how many chars are in use in `length`, and toString builds a String from buffer[0..length). It keeps Object's identity equality and hashCode and has no ordering. So a TreeMap keyed on it fails, because it is not Comparable. A HashMap lookup with a second buffer holding the same text misses. The builder code that takes a SortedMap<CharBuffer, Integer> depends on this working. I will make the class implement Comparable<CharBuffer>. I will also add constructors that wrap a caller's char[] directly, with an optional in-use length, and a valueOf(String) helper.

For equals, hashCode and compareTo I will delegate to toString(). This is simple and gives the same order as String. Its main benefit is that chars past `length` are ignored, so a large buffer with little in use compares by its content only. The cost is a new String on every call. That is fine for building, but it could later be replaced with a loop over the chars. Wrapping does not copy, so if the caller changes the array afterwards, the buffer changes too. That can corrupt keys already stored in a map. A test should check that buffers of equal text but different capacity are equal and hash the same. It should also check that a shorter prefix sorts first and that valueOf round-trips.